When a new POI search starts, the first batch of results for the keyword is lost: the old list is cleared but those results never appear in the list or on the map. A fresh search, even one repeating the previous keyword, should replace stale results with its own first page immediately.

In the result callback, the branch that clears the list (probably taken when the keyword differs from `lastKeyword`) is followed by an `else if` on an empty adapter. So on the first response after a keyword change, the list is cleared and that result is dropped: the `setList(result.allPoi)` path that also places markers is skipped. Only a later page lands in the empty-list branch. Also, when a new first search (`pageNum == 0`) reuses the previous keyword, nothing signals that it is a new search, so old entries may remain.

I'm splitting the `else if` into an independent `if`. After clearing, the now-empty adapter falls straight into the replace-and-show-markers branch with the current result. Pages that arrive later, when the list is not empty, take the path they took before. I'm also resetting `lastKeyword` to an empty string at the start of the 10-page batch. That makes the next callback treat every new search as a keyword change, even when the keyword repeats. I still need to confirm where `lastKeyword` gets reassigned in the callback, so the other nine pages don't each clear the list again.

A test should run a search, then a second search with a different keyword, and then one with the same keyword. Each time, it should check that the first response fills the list and markers and that later pages don't wipe it.